The Stone Age card fires at the wrong times. It should only take effect when the card is in the main hand and the curseToggle game rule is on. Right now, when the rule is off, it fires whenever the card is not held, so right-clicking in the air with something else in hand can trigger it. The same gate needs fixing on the other curse cards too.

At present the procedure turns two booleans into 0 or 1 and compares them for equality. One is whether the main-hand item is StoneAgeItem.block, the other is the curseToggle game rule. That equality is true when both are true, but also when both are false. So with the rule off, the curse runs whenever the entity is not holding the card, which is the opposite of a toggle. The comment above the check even describes it as "matches the curse toggle game rule". What I want is a plain logical AND of the held-item test and the game-rule read.

I'm replacing the integer comparison with && rather than adjusting the 1/0 arithmetic. That makes the intent readable, and it matches the fix going into the sibling card procedures (Ignition, Sticks and Stones, Drowning, XP Drain, Touch of M, and both Temporal Control cards). The comment needs updating to match. The item-removal code inside the branch stays untouched.

A test should cover all four combinations. Card in hand with the rule on should fire. The other three should not: card in hand with the rule off, card not held with the rule on, and card not held with the rule off. The last case is the one that currently fires by mistake.